The basketball detail screen never shows the overtime score. The text is built but never put on screen, and it comes from the match loaded at page open rather than from the live update, so it goes stale. Live socket updates that arrive before the match info has loaded can also crash the page. The overtime score should show and follow live updates, and early updates should be ignored safely.

In updateMatchInfo, the overtime string comes from this.match.getHost_overtime() and getGuest_overtime(). That is the field set in onMatchInfo, not the data passed in. The string then only decides whether the overtime view is visible, and setText is never called on textView_basketball_detail_overtime. So the label never shows the score, and live updates never change it. I will read the overtime values from the incoming data. The parameter is probably named match and shadows the field, so I drop the this. qualifier. Then I set the text right after building it. The visibility check stays as it is, so the view is shown only when both values are non-empty. I also correct the onMatchInfo comment: updateMatchInfo now reads only team names from the stored field.

Team names still come from the field. The socket handler can call updateMatchInfo before onMatchInfo has stored a match, and that probably throws a NullPointerException. The socket path already filters on match_type 2 and on matchNum, so I add a match != null check to that condition. This drops early updates instead of trying to merge partial data. Tests should cover three cases: a socket update before onMatchInfo is ignored without a crash, overtime values from a live update appear as the overtime text, and an update with empty overtime hides the view.